The category selection handler in the live channel screen is hard to read. Its parameters are plain Objects named after their meaning, and it immediately casts them into locals with numbered names such as category1, index1 and enter1. Every later branch (the add-group entry, resume saving, parental lock checks and group or category channel loading) uses these awkward names, so the logic is harder to follow and review. I want the handler to read naturally, with the typed values carrying the plain names. Behaviour must stay exactly the same. Other callback classes are getting the same cleanup.

Right now onSelected receives three untyped Objects, already named category, index and enter. It casts them into a CategoryModel, an Integer and a Boolean, and those locals get the suffix 1 because the plain names are taken. Everything after that uses the suffixed names. It records index1 as focusedCategoryPosition. If enter1 is true and index1 is 0, it may save the resume position when the current category's id is "resume_id" and a channel is playing, then releases the player and launches AddGroupActivity. For any other index that differs from categoryPosition, it clears the search, runs the parental-control path using tempListA and the "lock_id" special case, and otherwise loads channels. Positions above 4 and below the group count plus 5 load from the user's groups; anything else loads through getChannels on the category.

The handler works. The problem is the naming. The values the logic actually uses carry the worst names, and the raw Object parameters, which are only touched once, have the good ones. A reader has to remember that category1 is "the category" all the way down a deeply nested block. This is the same pattern as elsewhere in the codebase, where parameters are called p0, a/b/c or o/object1/object2. I'm cleaning several of those callbacks up together, so this file should follow the same convention: raw parameters end in Object and typed locals get the plain names.

The code itself suggests another route. CategoryClickListener implements SelectionCallback<CategoryModel...> with typed parameters, so there are no casts at all. I could make this class implement SelectionCallback generically too. But this class implements the raw SelectionCallback, and parameterising it means checking how the adapter that calls it is declared and passes its arguments. That is a wider change with more risk than a readability pass warrants. A rename keeps every signature and erased type identical, so callers are untouched. The generic route can come later once I've checked the call sites.

Java won't allow a local to reuse a parameter's name in the same method, so the parameters have to move out of the way before the locals can become category, index and enter. That's why the Object suffix exists. I need to replace every use of category1, index1 and enter1, including the showPasswordDialog calls, the categoryPosition assignments and both getChannels calls. A missed one would fail to compile rather than misbehave, which is reassuring. The comparisons stay as they are. index == 0 and categoryPosition != index still unbox the Integer, and if (enter) still unboxes the Boolean. A null argument would throw exactly as before, and I'm not changing that here.

The other callbacks get the same treatment for consistency. That covers CategoryClickListener, SeriesPlayerCallbacks, CategoryResultListener, AddGroupCallback, the LiveSearchWatcher parameter and its channelIds local, and the day-grouping variables in CatchUpEpgCallback. Each is a local or parameter rename with no change in logic. I should also grep for any remaining numbered locals in this handler's neighbourhood so nothing half-renamed is left.

A test should pin down that behaviour is unchanged. Selecting index 0 with enter true should release the player and launch AddGroupActivity. Selecting a new, unlocked index should set categoryPosition, groupTitle and the adapter's channels, and reset the list selection to 0. With parental control on, a category in tempListA should open the password dialog for that index. "lock_id" with no locked channels should just set categoryPosition and show the toast. Selecting with enter false should only update focusedCategoryPosition.